The thumb job in the pager package declares its fields and constructor with opaque type names: g3_2 for the start-size state, androidx.compose.runtime.j1_2 for the active flag and the position, and PackedOffset for the offset read out of the position. These names say nothing about what the values are. The goal is for ThumbValueJob to use the real Compose types, matching its sibling jobs, so readers and callers can see what each state holds. Behaviour must stay exactly as it is.

ThumbValueJob keeps a float state for the start size, a state for the active flag, a state for the position, a radius and an onValueChange callback. invokeSuspend acts only when startState.l() is above 0 and active is true. It then reads y from the low 32 bits of the position's packedValue and uses it with radius and a start size of 300.0f to compute a value. The trouble is only the names. g3_2 is used as a mutable float state, j1_2 as a mutable state, and PackedOffset as Compose's geometry Offset. Nothing in those names tells a reader any of that.

I am moving the whole pager package at once. ThumbPositionJob, RotationJob and PagerAutoScrollJob get the same treatment, so the job classes agree with each other and with their constructors. Here I type startState as androidx.compose.runtime.MutableFloatState, and active and position as androidx.compose.runtime.MutableState. The position cast becomes androidx.compose.ui.geometry.Offset, still reading packedValue. Since the new names are written out in full, the imports for g3_2 and geometry.PackedOffset go. I keep the l() call on startState exactly as it is, because renaming the accessor is not part of this change. The bit mask 4294967295L also stays, so the y extraction is the same.

Callers that build ThumbValueJob have to pass the Compose types now, and they probably still need a look. A test should keep the current numbers fixed. The existing comment gives one: y 110, radius 10 and height 220 give a fraction of 0.5. The test should also check that nothing happens when the size is zero or below, or when active is false.